After the host activity stops and resumes, the banner ad stays frozen: the GIF no longer animates and the banners stop rotating on their own. Coming back to the foreground should restore both animation and auto-rotation, so the ad looks live again after a lifecycle round-trip.

Right now onResume in TDBannerAdView is empty, while onStop stops the GIF drawable and cancels the polling runnable through pollingUtil.cancel. Nothing ever restarts them, so after any stop/resume cycle the banner is stuck. There is also a subtler issue: onStop leaves the autoing flag as it was, so if startauto guards on that flag (probably it does, to avoid double-scheduling), a later call would think polling is still running and skip it. So onStop has to reset autoing to false alongside the cancel.

In onResume I restart mTaoDouImageDrawable if it is non-null, and call startauto only when both getWindowVisibility() and getVisibility() are 0, i.e. VISIBLE. That mirrors the visibility-based start logic the view presumably already uses elsewhere, instead of restarting polling unconditionally for a hidden banner. I still need to check that startauto does not schedule twice if a visibility callback fires too. A test should stop and resume the view and check that the drawable restarts and that exactly one polling runnable is scheduled when visible, and none when hidden.